The helpers in LatamFinancingTest that open a list or picker field on the LATAM profiling forms and pick a list's first row are private to that test class. LatamLoanTest drives the same kind of forms and needs the same behaviour. Without a shared version it has to copy the helpers or do without them. The wanted outcome is one place where this form-driving logic lives, usable by both tests, so that fixes to how fields are opened or rows are picked reach both. LatamFinancingTest should behave exactly as it does today.

Today LatamFinancingTest has two private functions. `open` taps the field's EditText. While `opened()` is still false, it taps each other clickable child of the input, such as the arrow. It then waits and throws an AssertionError listing the clickable views when nothing opened. `pick` opens the field until Robolectric's latest popup window is showing. It finds the RecyclerView in that popup and lays it out by hand if it has no children yet. It clicks the first row, or that row's first clickable child, and asserts the EditText is no longer empty. Because both are private, LatamLoanTest cannot reach them.

I'll move both, unchanged in behaviour, into a top-level `object LatamForms` in the `jobs` package, and import `open` and `pick` into LatamFinancingTest so the existing call sites compile as they are. There is one real dependency on the test class: `pick` reads `app` to get the shadow application. Inside the object I'll take it from `RuntimeEnvironment.getApplication()` instead. That should be the same application under Robolectric, but it's worth a check that the test's `app` isn't a different instance. `views`, `waitFor` and `Session.idle` are used unqualified. They presumably resolve within the `jobs` package, but that still needs a look. I'd rather not pass the application in as a parameter, because call sites then change for no gain.

Next, LatamLoanTest should switch to the shared helpers. No new test is needed. Both suites passing, with fields opening, rows picked and the non-empty assertion holding, shows the move kept the behaviour.